Editing a Ramp Down phase has two problems. If I change the number of users to stop and a later check rejects the dialog, for example "Duration can not be zero.", then cancelling still leaves the new count in the schedule. The phase should stay as it was. Also, in a session-rate scenario, switching a ramp down to "in time", then to steps and back to "in time", should save default steps, ending in "ALL RampDown RAMP_DOWN ALL TIME_SESSIONS 00:01:00 0". Both need test coverage, because a silently changed schedule is what gets saved.

When a ramp down is edited, the number of users to stop is written into the current phase before the HWM is measured. "All" is stored as -1. That value is put back to oldVuser only on the HWM failure branch. Any check after it that refuses the dialog, like a zero duration, returns with the phase already changed, so Cancel does not undo it. The cause is the in-place change. I will always restore oldVuser after the measurement when isForEdit is set, so only the real save path commits the count. Copying the phase just for the HWM check would be a larger change in a long method, and restoring the value is enough. In the test I extend the existing G3 ramp-down case: select "5", set the time to 00:00:00, press OK, answer the zero-duration message, cancel, and assert the schedule still reads "G3 G3RampDown RAMP_DOWN 10 STEP 5 00:00:20".

Setting the time needs the right spinner, because the dialog holds several. I will add a small helper that returns the enabled JSpinner whose value is a Date. This depends on the step spinners being disabled when they should be. When the FSR section falls back to rBtnRampDown_FSR_1, spinnerRampDown_FSR_1 and spinnerRampDown_FSR_2 stay enabled today, so the GUI should disable them there as well.

For the session-rate case I open SessionRate, edit row 4, and click Rfo_t, Rs_fo_s_s, Rfo_t. Then I set 00:01:00 and assert the schedule ends with the default-step form. I will also report a null array from the ramp-down builder as an error instead of going on.